Account switching has crash paths around loading the account owner list. If the owner load keeps failing after no callback has been registered, the app crashes on a null callback. If the load succeeds but returns no owners, it fails a hard argument check. The retry budget is also never replenished. Both failure cases should reach the caller as a normal error, and each new connection or successful load should start with a full set of retries.

Right now, when a load of owners fails, the result handler calls loadOwners again while retries is below MAX_RETRIES. Once the limit is reached it calls ownersLoadedCallback.onError() without checking for null, so a helper with no registered callback throws. The counter only ever goes up. After one bad stretch, a later reconnect or reload gets no retries at all. onOwnersLoaded goes straight to ErrorUtils.checkArgument on the owner list's size and then uses element 0. An account with no owners therefore trips that check.

My plan is to reset retries to zero in onConnected and again on a successful result. I'll guard the give-up onError call with a null check. In onOwnersLoaded, an empty list gets its own branch that reports onError when a callback exists and then returns. I'm keeping the checkArgument call after that branch, so the invariant stays written down. I'm not relaxing the check itself, because every line after it assumes at least one owner. Tests should cover three things. Exhausting retries with a null callback must not throw. An empty owner list must produce onError, not an exception. Reconnecting must restore the full retry count.